MainPagerAdapter builds against support-library classes with unclear one- and two-letter names (ai, x, n) and overrides methods called a and b. It should use the named support-library pager adapter, fragment manager and fragment API, so the pager compiles and stays readable.

Right now MainPagerAdapter extends android.support.v4.app.ai and takes an x in its constructor. It overrides a(int), which returns the page cast to android.support.v4.app.n, and b(), which returns pages.size(). These names are unclear and do not match the support library's public API. The rest of the main screen is moving to the named API too. HomeFragment is becoming a Fragment, and MainActivity is becoming a FragmentActivity that passes getSupportFragmentManager() into this adapter. So the adapter has to follow. I'll extend FragmentPagerAdapter, take a FragmentManager, and override getItem and getCount with the same bodies.

Behaviour should not change. Pages still come from the raw List, cast per position, and the count is still the list size. I'm keeping the raw List rather than switching to generics, to keep the change narrow. The cast to Fragment still fails at runtime if a non-Fragment ends up in the list, so that constraint stays with createFragments. A test should check that the pager shows every fragment from the list, in order, and that the count equals the list size.